In the camera settings screen, tapping the "read current" QR code entry does nothing. Users expect it to open a screen that shows the camera's name and its current QR code. That code carries the camera's pid and password and is how they share or re-add the camera. The tap should open that screen and show a code that scans correctly.

Right now the click listener on readCurrentText in IPCXiaoheiSettingFragment has an empty onClick, so the tap is silently ignored. ReadCurrentPwdActivity exists to show a shared QR code, so I only need to launch it with the right extras. From the fragment's ipcData I pass the camera uid as "devID", the password as "pwd" and the display name as "name". I also build the QR bitmap with ImageUtils.createQRImage from ipcData.getKey() and pass it as the parcelable "bitmap". I need to check that these key names match what ReadCurrentPwdActivity reads.

I could pass only the key and let the activity encode it. But handing over a ready bitmap in the Bundle keeps the activity simple, and a QR image of this size should fit within Intent limits. This needs imports for Intent and ImageUtils. A test should open the settings for a camera and click read_current_text. Then it should start the captured activity and check that share_qr_name shows the camera name. Finally it should decode the bitmap in share_qr_imageview and assert that the JSON's pid and password match the camera.